The memory selector in the chat input bars, both the agent-style and the classic-style settings bar, lists stored preference profiles rather than the memory spaces the Memory screen shows. Users should see the same memory spaces in the input-bar dropdown as on the Memory screen, so the selection stays consistent.

Right now both input bars get their `profiles` from a shared common helper. It reads `getProfileListFlow()` from `UserPreferencesManager` and combines each id's `getUserPreferencesFlow` into a `List<PreferenceProfile>`. Meanwhile the current selection comes from `activeMemorySpaceIdFlow`. So the dropdown enumerates one concept while the selected id refers to another, and the list can disagree with what the Memory screen shows.

I'll rename the shared helper to `memorySpacesState` and have it read `memorySpaceListFlow` and `getMemorySpaceFlow`, returning `MemorySpace` items. It keeps the same `flatMapLatest`/`combine` shape and the empty-list shortcut. Both call sites need only their import and call updated. Whatever the bars do with each entry, such as names and ids, still needs a look to confirm `MemorySpace` exposes the same fields. A test should confirm the dropdown lists exactly the memory spaces, yields an empty list when there are none, and updates when spaces are added.